The paged lists in SeeStrategyActivity and similar screens can show wrong data. Pull-to-refresh while an earlier refresh or load-more is still in flight lets the older reply land late and overwrite or append to the fresh page-1 results, giving duplicated or stale rows. Only replies to the newest refresh should update the list.

Today onRefresh resets currentPage to 1 and calls AritcleApi.articalList with the shared articleListBack. onLoadMore reuses that same handler. Every reply goes through one callback, so the handler cannot tell which request it belongs to. If the user refreshes twice, or refreshes while a load-more is pending, whichever reply arrives last wins, and a stale page can clobber or extend the new list. Cancelling the calls might be cleaner, but I can't be sure the API layer supports cancellation. A generation counter on the activity needs nothing from it.

Each refresh bumps requestSeq. Both calls get a thin wrapper that forwards to articleListBack only if its captured seq still equals requestSeq. Load-more takes the current value without bumping, so it stays valid until the next refresh, and only refresh supersedes. I leave articleListBack unchanged, because the page-1 clearing logic probably lives there. The same pattern goes into the other list screens. A test should fire two refreshes, complete the first one last, and check that it is ignored. It should also check that a load-more sent before a refresh gets dropped.